Sending a new product with a photo crashes if the photo file can't be decoded, for example when the camera app returns success but never wrote the image. The product should still be sent, just with no photo.

In RemoteProductDataSource, when imagePath is non-null, the code decodes the file with BitmapFactory.decodeFile and calls compress on the result without checking it. decodeFile returns null for a missing, empty or unreadable file, so the compress call throws and the whole send fails. That happens on a real device when the camera app reports RESULT_OK but leaves the file unwritten. The smallest fix is to make the compress call null-safe. The output stream then stays empty, the byte array is empty, and Base64 encodes it as an empty string, so the request goes out as if there were no image. I could branch on the bitmap and fall into the same else path as a null imagePath. But that path is not fully in view, so the safe call is less invasive. I'll also extend the comment to say that an undecodable file is sent as no image.

The send-product test should cover this. Robolectric's BitmapFactory by default decodes even invalid data, so the test needs ShadowBitmapFactory.setAllowInvalidImageData(false) to act like a device. Then it opens a second send screen with a different code, takes a photo without writing the file, taps send, and checks that the product still reaches the stub server without an image. That needs small helpers in the test for reopening the send screen and for skipping the file write.